The normal-computation loop in the Bump class declares local floats named normalX, normalY and normalZ that shadow the same-named fields, so it needs this.-qualified writes to reach them. That is confusing to read and easy to break. Store the computed normal components directly, with the same results.

Right now, for each index the loop computes a reciprocal length from luminosityDeltaX, luminosityDeltaY and the constant 2500. It scales each delta into a local float named normalX, normalY or normalZ. Those locals shadow the arrays of the same names, so the next three statements must write through this.normalX[index] and so on. The values are correct, but a reader has to notice the shadowing. If someone later drops a "this." or reorders the lines, the arrays would be confused with scalars. Code like that would probably not compile, but it is still a trap.

Renaming the locals would also remove the shadowing, but the temporaries serve no purpose. Assigning luminosityDeltaX * length, luminosityDeltaY * length and 2500 * length straight into normalX[index], normalY[index] and normalZ[index] is shorter and resolves to the fields without qualification. The arithmetic and float types stay the same, so the results should be bit-identical. A test should compute the normals from a small known height map and check the stored components against the expected unit vectors.